The app keeps its database key file in the public Pictures folder, where any other app can read it. It should live in the app's own files instead, and the backup tests need to follow it there. Several related behaviours are also untested or wrong today. A restore whose key file is empty or unreadable should end with the "डाटा रिकवर करने में असफल" message, not fail silently. A logout backup must still decrypt when the key's hash begins with a zero. Pressing back on the home screen should ask before logging out, not close the screen first.

In the backup tests, `keyFile()` is static and points at `.systemlog/key.tmp` under the public Pictures directory. This matches where `HomeActivity` and `MainActivity` currently read and write the key. Both activities now need to use `getFilesDir()` instead. So the test helper has to resolve the path from `app.getFilesDir()`, which means `keyFile()` and `readKeyFile()` can no longer be static. Writing the "key:key" contents is done inline in `logOutBacksUpWithTheRestoredKeyForTheNextRestore`. Since a second test needs it now, I'll pull it into a small `writeKeyFile` helper that creates the parent directory first.

For restore, `MainActivity` has a catch-all that swallows any exception and leaves the progress dialog up. When `logOut()` runs without a key, it leaves an empty key file behind. A fresh install that then finds a backup plus that empty file should not hang. `MainActivity` now starts each attempt with `DECRYPTION_FAILED` set to true and sets it again when decryption throws. Its outer catch now dismisses the progress dialog and shows "डाटा रिकवर करने में असफल". The new test backs up with `RESTORE_KEY`, reinstalls, starts `MainActivity`, confirms the first dialog with `ok()`, and asserts that message. I won't pin down which failure path produces it, only that the user sees it.

The leading-zero case is probably caused by turning the key's digest into hex in a way that drops leading zero digits, so the backup ends up encrypted under a different key. Exactly where that happens in the backup code still needs a look. The test should catch it from the outside. I'll write key "26102", whose hash starts with a zero digit, log out, and decrypt the external `RCPVDB_V1.db` with the test's `decrypt` helper. The result must be byte-identical to the app's database file. This is a round-trip check, not an assertion on the hex string itself.

The old `logOutWithoutAKeyFileOpensLoginWithoutABackup` test bypassed the back key entirely. In `HomeActivity.onBackPressed`, `super.onBackPressed()` runs before the confirmation dialog, so the activity is already finishing while it asks. With that call gone, the replacement test presses back and asserts that `home` is not finishing. It then checks that the dialog reads "क्या आप लॉगआउट होना चाहते है", confirms, follows to `LoginActivity`, and asserts that no `RCPVDB_V1.db` was written because there was no key.